The static table that holds the three preset challenge situations is called `hitBoxes`. Nothing about it is a hit box, so readers and test writers misread what it stores. It should be named for what it holds, and its seven columns should be documented so the table can be used without reverse-engineering it.

The field is a 3×7 int array. Each row is one challenge situation. When the challenge menu is entered, the setup fills each row in a fixed column order: target, overs, runs, wickets, overs bowled, ball in over, extras. Mode 1 then copies the row picked by `chosenIndex` into the match variables. The "balls left" text computes 7 minus column 5, because −1 marks the start of an over before its first ball. The comment on `chosenIndex` also calls it a "challenge row of hitBoxes", which keeps the misleading name alive.

I considered leaving the field as it is and adding a comment, but every use site would still say `hitBoxes`, so I'm renaming it to `challenges`. I'm also documenting the column meanings, including the −1 convention, at the declaration. The rename has to cover every reference: the setup code, the match loading, the drawing code in the canvas, the comments that mention it, and both test classes. It changes no behaviour. The existing tests, which check the target range and that extras are zero, should keep passing once they refer to the new name.